Magic numbers for sample rates, voice-activation modes, recorder commands, stop codes and sensitivity margins are scattered across the recording service and several fragments. The literals 3, 22050 and 44100 mean different things in different places, which makes the code hard to read. A mismatch between files is easy to introduce and hard to spot. The literals should be replaced with shared, named values. Behaviour must stay exactly the same.

RecordingService currently hardcodes 22050 in two places: as the initial sampleRate field and as the fallback in readSampleRate. It also compares readVoiceActivation's result against a bare 3 in three places to detect the automatic threshold mode: when the setting is re-read at start, inside the recording loop, and in the timer runnable that skips ticks while threshold detection runs. The same 3 means "pause" when RecordFragment sends recorder commands. That overlap is the kind of thing that makes these checks easy to misread.

I'm naming the values where they conceptually belong. Sample-rate and activation-mode constants go on RecordFragment, since that is where the settings are read from. Recorder command codes, stop codes and auto-threshold margins go on RecordingService, because the service interprets them. This keeps each constant next to its owner, so I don't need a separate constants class. The cost is that SettingsFragment needs an import of RecordingService. The margins must stay compile-time constants so they remain legal as switch case labels in refreshSensitivityRadioGroup. Every value has to match the old literal exactly: 22050, 44100 and 11025, activation 3, commands 3, 4 and 5, stop codes 1, 2 and 4, and margins 10, 20 and 30. Stored preferences and any in-flight intents keep working unchanged.

Other places also need updating: AudioListConverterFragment's encoder format and interpolation branches, the SettingsFragment radio handling, and RecordFragment's pause, resume, cancel and stop-code mapping. Remaining literals elsewhere still need a look. A test should pin each constant to its old numeric value. It should also check that readSampleRate still defaults to 22050 when nothing is stored.